The shared base fragment does not reliably record the activity it is attached to, so derived screens each fetch the host themselves or cannot find it under the field name they expect. Every fragment built on this base should get its host activity on attach, under the names those screens already use.

Today the base fragment stores its host in a method named B, which takes an AppCompatActivity and stores any non-null argument in activity. It is unclear whether that name matches any framework callback. AlbumFragmentHost works around this by declaring its own hostActivity and filling it from requireActivity() in onAttach. I want to move the work into a proper onAttach(Context) override in the base class. That method takes a plain Context, so I cast it to Activity for activity. Only when the context is an AppCompatActivity do I fill hostActivity and a baseActivity alias.

I keep the null guard so an earlier reference survives. AlbumFragmentHost then loses its own field and the requireActivity() call. Because it calls super.onAttach first, hostActivity is already set when it checks for MainActivity. Once the AppCompatActivity import is gone, the base class refers to that type by its full name.

A test should pin three cases. Attaching to a MainActivity fills activity, hostActivity, baseActivity and mainActivity. Attaching to a non-AppCompat activity sets only activity. A null context keeps the earlier values.